Every interactor test class that extends ApiTestSupport carries its own copy of the same helper that unwraps a task's result. Several also reset the ApiModel token after each test. A new test class is about to need both. I want them written once so the test classes stop drifting apart.

Right now FileTasksTest, MeetingTasksTest, TeamTasksTest, PinTasksTest, MessageTasksTest and CollectionTasksTest each declare an identical private static `ok`. It asserts that `result.error` is null and returns `result.response.getData()`. Most of them also have their own `@After resetToken` that calls `ApiModel.getInstance().setToken(null)`, because `Source.imdRepository.setTeam` sets the token from the team. A new update-check test that extends ApiTestSupport would need a seventh copy. Any suite that calls setTeam but forgets the reset leaves its token behind for later tests.

I'll move `ok` into ApiTestSupport as a protected static with the same signature, so callers compile unchanged. I'll also clear the token in its existing `stopServer` after-hook, so the reset happens after every test, not only where it was remembered. In FileTasksTest that leaves the UseCaseResponse import unused. The other files lose their own unused imports. The existing tests should pass as they do now.